The approval test for a manager's Modify of a report checks only the request's overall status ("Request Completed") and the user's saved values. It never checks the approval task as the request summary's approval details show it. Those details are the task's title, state, outcome and assignees. So a task that is misnamed, routed to the wrong approver or left unresolved would pass unnoticed. The test should confirm that, once both requests are submitted, each has exactly one task assigned to XELSYSADM with no outcome yet. After approval, the first request's task should show as completed with an APPROVE outcome.

Today the test submits two Modify requests and signs in as the admin. It opens the second request and drives the approver's form through a CatalogAMImpl. At the end it checks `status(requests[0])` and a SQL query on `usr`. That status is the request's own, not the workflow task's, so the approver's side is never checked. I want what the request details page shows, so I read it through the same module the UI uses. I create a root `RequestDetailsAM` and call `getRequestSummaryApprovalDetails(requestId)`. Then I read `ApprovalDetailsVO1`, asserting one row, and join title, taskStatus, outcome and assignees with " | ". I also print the joined line, so a failure shows what was actually there. Querying the workflow tables directly would miss what the summary actually presents.

Before approval I expect "Approve request <id> | ASSIGNED | null | …". The outcome attribute is unset at that point and concatenates as "null". I am unsure how the assignees attribute lists several names, so the pattern only requires XELSYSADM as one pipe-separated entry, not its position or the only entry. After approval only requests[0] is asserted as "Request Completed". So I check only that its details start with "… | COMPLETED | APPROVE | ", leaving the assignees free. The title comparison builds in the request id, which is plain digits here, so putting it into the regex unescaped is fine.

The request details module probably reaches the workflow server as the workflow administrator. So the password in XLTestAPI has to match the one that SetDBKey sets and that credential names, which is "xelsysadm". Other setup may need to agree with it, and that still needs a look. The test should pin the single task per request, its title, ASSIGNED to XELSYSADM beforehand, and COMPLETED with APPROVE afterwards.